The profile editor's bar chart assumes every sample bucket is exactly five seconds wide. That width is hard-coded in several places: in how bars are drawn, how the visible time window is snapped, how empty stretches are padded, and how a chart selection is rounded into time filters. If the sampling interval ever changes, bars get the wrong width, placeholder bars drift off the grid, and selections filter the wrong range. I want the chart and its selection handling to follow the profile's actual sampling interval, so that changing it in one place keeps everything aligned.

In `ScrollableBarChart`, the dataset builder reads each sample's timestamp as the end of its bar. It builds a `SimpleTimePeriod` running from `date - 5000` to `date`. It records `firstDataPoint` and `lastDataPoint` as those same start edges. It then snaps `sessionStart` and `sessionEnd` onto the grid of the data using `% 5000`. When there is no data, it rounds both ends up to the next multiple of 5000. Unless `ignoreEmptySpace` is set, it fills the window with zero-valued "PLACEHOLDER" bars, stepping by 5000 each time. Every one of these assumes the same bucket width, but the value is written out as a bare literal each time.

The selection side has the same assumption. `ProfileFormEditorSelectionManager` turns a chosen range into `SNAPSHOT_TIME`, `STAT_TIME` and `EVENT_TIME` isolations by rounding `startTime` and `endTime` to the nearest 5000. If the sampling interval differs from that literal, the chart draws bars of one width while the filters cut at another. The bars and the filtered data then disagree. The real problem is that there is no single source for the interval.

I'll use a single constant, `ProfileFormPage.QUANTIZE_LENGTH`, and reference it everywhere the literal appears, in both files. The profile form page is the natural owner: the chart already works for it, and the selection manager sits in the same package. Another option is to pass the width into the chart as a constructor argument or per-dataset field. That would let different charts use different widths, but nothing needs that. It would also widen the constructor and leave the selection manager needing its own copy. A shared constant keeps the arithmetic identical and only names the number.

The arithmetic needs care, because the operations mix `long` timestamps with the constant. In the selection manager, the old code divided by `5000.0` to force floating-point rounding. The replacement must cast the constant to `double` in the division, or `Math.round` would receive an integer quotient and silently floor. The no-data rounding keeps its shape: if the remainder is zero, the value is left alone; otherwise it moves up to the next boundary. The alignment steps rely on `(firstDataPoint - sessionStart)` and `(sessionEnd - lastDataPoint)` being positive inside their guarded branches. So `%` behaves as intended there, and that does not depend on the width. The inline examples (7300 becoming 10000, a sample at 20000 covering 15000..20000) are worked with five seconds. They still hold as long as the constant keeps that value. The wording "5-second" above the placeholder loop probably deserves a look so it doesn't mislead readers later.

Other places likely hard-code the same interval. Whatever produces the samples, and any other chart or table that buckets by time, probably needs checking so the quantizer and the consumers share the constant. In `EngineCountManager`, the menu listeners can refer to `formPage` directly instead of through a copied local `pfp`. That is probably safe only if `formPage` is a field or effectively final, which needs confirming.

A test should pin down two things. First, with the constant at its current value, the dataset has exactly the same periods and placeholder bars as before, for both the data and no-data paths, including timestamps already on a boundary. Second, the selection manager's isolation bounds round to the nearest multiple of the constant, not by truncation. Checking a start time just past a half interval in each direction would confirm that.